The ID3v2 reader misses frames that sit near the end of the tag data. A tag with little or no padding loses its last frame (for example the final text frame) even though it is fully inside the data. Frames near the end should be found and read like any others.

Right now findPos stops searching at dataLength - 32. The comment says this keeps bytes[i + j] inside the array, but it also means any frame ID starting in the last 32 bytes is never matched. Tags with the usual generous padding hide the problem, but a tightly packed tag whose final frame plus its text falls within those 32 bytes loses that frame. The margin only needs to be wide enough for a frame header, which is 10 bytes. So posEnd should become dataLength - 10. That still keeps every bytes[i + j] access in bounds for any frame ID no longer than the header, and a dataLength of 10 or less simply finds nothing. I'll update the comment to match.

Callers probably read the header's size field right after the match, so the 10-byte margin also keeps that read inside the data. It is still worth checking how they handle a size that runs past dataLength. For tests, the id3 helper in TagReaderTest currently pads with 64 bytes, which masks the bug. I'll cut that to 8 bytes so the last text frame lands inside the old blind zone. Then the existing assertions pin down that the final frame is read.